The ad loader exposes the same operations under many different names. Callers pick whichever alias they like: several "is cached" checks, several state LiveData getters, and three parameter names for the size hook. This makes the code hard to read and search. The goal is one name per operation, used the same way by every caller, including this dialog.

Right now AdLoader has `load` and a `loadAd` wrapper. The wrapper takes `onAdSizeGot`, `sizeCallback` or `options` and forwards whichever is set to `load`. There are six aliases for "a loaded, unshown ad exists", including `isAdCached`, `isCached`, `isLoaded` and `hasAd`, and seven aliases for the state LiveData. Each one just delegates to a single real implementation. In this dialog I use `isAdCached` for the reward and interstitial checks, `onAdSizeGot` for the native ad's width, and `getAdLiveData` for observing. I'm standardising on `loadAd` with `sizeCallback`, `hasAd`, and `getAdLiveData`. Only two of these, `loadAd` and `getAdLiveData`, are names this dialog already uses. Keeping those two needs no edits to them here, and they read more clearly than `load` or `stateOf`.

Behaviour must not change. The size callback still runs on the new bean before the load starts. `hasAd` still means `getAd` returns non-null, so an ad that has been shown reports as absent. Other call sites need to move to the same names: the native controller, the rain dialogs, the video task dialog and the tests. Anything else in the project using a dropped alias probably needs updating too, and the compiler will flag those. The existing tests should pin that `hasAd` turns false after a splash is shown, and that `getAdLiveData` reports Success after a load.